The naming across our contract interfaces and repository calls is inconsistent: view roles, presenter roles and request methods use a mix of View/Presenter and query/fetch/save names. The same concepts should read the same everywhere, so the models stay easy to follow and extend.

SwitchCompanyModel currently takes a SwitchAccountApi.View and calls ExpenseRepositoryImpl.queryOrgList from two places. One call adds the query params only conditionally. The other always sets "type". Sibling models name the same ideas differently. ContactListModel holds a ContactListCallbacks.View. The info and save models implement an *Api.Presenter and call fetchOrgInfo, fetchDriverInfo, saveCarrier, saveDriver and similar methods. I want one convention for the role the model reports to and one verb, "request", for repository calls. So here the model gets a SwitchAccountApi.Callback, and both calls go through requestOrgList.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave both vocabularies alive, and the point is to have one, so I'm renaming outright. This is a pure rename. The parameter objects, the request strings and the listener bodies stay as they are. Other code has to change with it. The nested type in SwitchAccountApi needs renaming, and so does the method in ExpenseRepositoryImpl. Every other queryOrgList caller needs updating, including ContactListModel. Any activity or fragment implementing SwitchAccountApi.View still needs a look. The main check is that the project compiles. A test should also pin down that both org-list paths still send the same JSON body and deliver success to the view as before.